Looking up synonyms for a glossary word should list each synonym exactly once. Nothing currently checks this. If a term is reachable through more than one path in the naming model, a duplicate could slip into the match list unnoticed and clutter the suggestions users see.

ThesaurusImplGlossary builds its answers from the naming model that writeModel stores in terms.ndm, and getMatchesToWord returns an array of matches for a word. The existing tests in GlossaryThesaurusTest cover abbreviation lookups, such as getAbbreviationsForWord("Customer") returning null. They do not cover how many synonym matches come back. The model probably links "Client" to its synonyms in a way where the same entry could be gathered twice, for example from both sides of a synonym relation. A regression there would pass every current test, so I want one that checks the count itself.

I reuse the setup the other tests use: touch NamingModelPackage.eINSTANCE, register an XMIResourceFactoryImpl for the "ndm" extension, write the model, and load the thesaurus from its file URI. Then I assert that getMatchesToWord("Client", null, null, false) returns exactly 2 entries. That count should equal the number of distinct synonyms writeModel gives "Client", which I still need to confirm. Checking the exact length, not just that the array is non-empty, is what catches a duplicate. No production code needs to change for this.